The accessors in Config store each looked-up value in a throwaway local variable before returning it. This clutters simple one-line getters. Static-analysis checks flag the pattern. The getters should return their result directly, and what they return and throw should stay exactly as it is now.

Right now getString, getInt and getBool each assign their result to a local (value, iValue, bValue) and return it on the next line. The locals carry no extra meaning, so they only add noise. This is the kind of cleanup a code-quality pass asks for, and it goes alongside other small tidy-ups, such as dropping the needless new String for VERSION in Constants. I am returning the expressions directly. I am not reworking the accessors, for example by adding defaults for absent keys, because that would change behaviour.

The semantics must stay the same. getInt still calls Integer.parseInt on instance.getProperty(key), so it still throws NumberFormatException when the key is absent or not an integer. getBool still delegates to getString, so an absent key still gives false and only a case-insensitive "true" is true. The existing comments stay accurate. A test should pin down these three outcomes: a present key, a missing key, and a malformed integer.